The gesture tests only check the two-finger case where the second finger lifts and the first keeps dragging. The opposite case, where the first finger lifts and the second carries on, is untested, so the overlay could jump or follow the wrong pointer without anyone noticing. Separately, every test class repeats the same steps to put sample pictures in place and start MainActivity, and these should be shared.

The pinch-then-drag test in GestureTest sends DOWN, then SECOND_DOWN, then SECOND_UP, then MOVE. SECOND_UP probably encodes pointer index 1, so the finger at (165, 215) lifts and the one at (65, 215) drags to (165, 265). That moves the 400x400 overlay by (100, 50), from x -85 to 15 and y 15 to 65. I want the other branch of pointer tracking: lifting index 0. Plain MotionEvent.ACTION_POINTER_UP has no index bits, so index 0, the finger at (65, 215), lifts. The remaining finger goes from (165, 215) to (165, 265), so the overlay should move by only (0, 50) and span x -85 to 315 and y 65 to 465. If the view kept tracking the lifted pointer, or jumped to the survivor's position, the edge would land elsewhere. The test should check that (10, 70) is covered and (10, 60) is not, which pins the vertical edge. The left edge sits off-screen, so it cannot be probed.

Every setUp calls Start.putPictures and then builds MainActivity through Robolectric. I'll put both steps in one static helper on Start that returns the activity, and use it in GestureTest, EditorTest, PopupTest and Start's own test, then drop the unused Robolectric imports.